The chatbot's expanded intro animation in the action toolbar replays every time a new toolbar is created, for example on each screen, even though the signed-in phone number has not changed. It should replay only when the user's phone number actually changes.

Right now the observer on SessionManager.phoneNumber compares each emitted value with lastPhone, which is an instance field of ActionToolbar and starts out null. A freshly inflated toolbar therefore always sees a "change" on its first emission. It resets ChatbotAnimationState.expandedAnimationShown and calls setupChatbotAnimation, so the animation plays again on every screen with a toolbar. The comparison needs to be made against a value that outlives a single view. I'll keep a private lastObservedPhone in a companion object, compare with that, and update it after each emission.

I'm leaving lastPhone in place and still assigning it, since other code may read it; that needs a check. On the very first emission after process start the companion value is null, so the animation resets once, which is intended. Logging out to null and back in with the same number counts as two changes, so it resets as well. A test should create two toolbars in a row with the same phone and confirm the second one does not reset expandedAnimationShown, then confirm that a different phone does reset it.